The toast that refuses a fourth contest selection in ContestCheckListener passes a bare 0 as its duration. A comment is needed to explain that 0 means short. The call should state its duration by name so it reads clearly without the comment, with no change in behavior.

In onCheckedChanged, when adapter.filterNames already holds 3 or more entries and the box is being checked, the listener shows a toast built from error_exceed_contest_count. It then unchecks the box, which fires the listener again with flag false and takes the remove branch. The toast's duration is the literal 0, and a comment beside it explains that 0 is Toast.LENGTH_SHORT. That is a magic number that only makes sense with the comment next to it.

I'll pass Toast.LENGTH_SHORT directly and shorten the comment to say only that a fourth selection is refused. The constant's value is 0, so the toast still shows for the same short time. The limit of 3, the format argument, and the uncheck-and-remove flow all stay as they are. Nothing else depends on this, so no other edits are needed. A test would only need to confirm that the fourth check still shows the short error toast and leaves the box unchecked.